DocumentDetector no longer builds against its updated collaborators. The auto-capture helper it constructs now takes differently named constructor parameters, and the native detector's cropping and soft-binarization calls no longer accept the argument names used here. The detector should compile again and behave exactly as before: same cropping, same optional soft binarization, and the same auto-capture and corner callbacks.

Right now DocumentDetector builds its auto-capture helper with named arguments autoCaptureCallback = this and cornersListener = listener. That helper's constructor has renamed those parameters, probably to strategy and listener, so the named call no longer resolves. I keep the same values and the same order and only switch to the new names. The detector itself still acts as the callback, and the outside listener is still passed straight through. The detector, logger, exportLogs and autoCaptureListener arguments stay as they are.

The native calls detector.cropDocument and detector.softBinarizationItself fail for a related reason. They pass named arguments such as matAddress and outMat1Address, and those names probably no longer match the binding. That could be because the parameter names changed, or because the binding is now declared in a way that does not allow named arguments. I could chase the current names, but positional arguments do not depend on them. The risk is that positional arguments silently swap values of the same type, so I keep the order of the existing named calls: input, the three out Mats, the two probability arrays, then the flag. I still need to confirm that this order matches the native declaration. The guards on softBinarizationIsOn and empty Mats stay unchanged. A test should check that cropDocument receives the addresses in this order and that soft binarization still runs only when the setting is on and the Mat is not empty.